The timeline detail value objects name their nested properties with a redundant "VO" suffix, such as `bankAccountVO` on `SourceHolderVO`. This makes call sites noisy and inconsistent with plain fields like `name`. Nested properties should carry plain names without changing parcel behaviour.

`SourceHolderVO` exposes `bankAccountVO` next to `name`, `participant` and `documentNumber`. Only that one property repeats its type's suffix. `writeToParcel` writes a 0/1 presence flag before the nested `BankAccountVO`, and the reader depends on that position. I rename the property to `bankAccount` and update the two references in `writeToParcel`. The write order stays the same: name, participant flag and value, bank account flag and value, documentNumber. The parcel format does not change. The parcel constructor probably passes arguments by position, but I still need to check it and any named-argument call sites. Because this is a data class, `copy(bankAccountVO = ...)` and property reads elsewhere will fail to compile until I update them.

I could have added a second property as an alias and kept the old name. I rename it outright instead, because the sibling value objects get the same treatment. `DestinationHolderVO`, `PaymentVO`, `QrCodeDetailsVO`, `ChargeVO` and `TimelineDetailsVO` all drop the suffix, and `ChargeVO` and `TimelineDetailsVO` move their list properties to plural names. A test should write a `SourceHolderVO` to a parcel and read it back, once with `bankAccount` null and once non-null, and check that the result equals the original and that `documentNumber` still lines up after the flag.